The order screen's base fragment still uses the old names for its view callback that shows order details and for the presenter call made when the customer submits. These names no longer match the renamed order view and presenter contract. The fragment should line up with that contract so the order flow builds and works as before.

OrderBaseFragment overrides showDetails from the order view. When the order is non-null and has a non-empty contact email, it fills phoneEdit. In the submit path its else branch sets payment id and email on the checkout state, then it passes the state to the presenter through applyCheckoutState. After that it clears the presentation session manager, saves customer fields and proceeds to payment. The order screens are being moved to new names: OrderFragment now wires its buttons to goToPreviousTicket, goToNextTicket and submitOrder. So the view method probably becomes showOrderDetails and the presenter entry point onNewsChoice. I still need to confirm both in the interface and in OrderPresenter.

I only rename here and change no behaviour. Because of the @Override, the compiler flags any leftover mismatch with the view interface. Other implementers of that interface and any callers of the old presenter name still need a look. A test should check that submitting hands the checkout state to the presenter before proceedToPayment. It should also check that a details callback with a contact email fills the field.